The county selection dialog has misleading names. Its debug log tag says "CountrySearchDialog" instead of the class name, so filtering logcat by the class finds nothing. The array of counties is held in a variable called `cityList`. Both should say what they are, as part of a wider naming cleanup.

In CountySearchDialog, the click handler passes the checked items to onCountiesSelected. When the set is not null and not empty, it logs them under the tag "CountrySearchDialog". That tag is a typo of the class name, so anyone searching the log for the dialog's name misses these entries. Further down, the county names are loaded from R.array.counties into a local called `cityList`, and each row is built from it. The data is counties, not cities, so the name misleads readers. I will correct the tag string to "CountySearchDialog" and rename the local to `countyList`.

This is a pure rename. The log still fires only on a non-empty selection, the rows are inflated and added the same way, and the array resource is unchanged. The other renames in this pass, such as KEY_PUSH_ID keeping the stored "push_id" string, also preserve stored values. There is no behaviour to test beyond a build and a look at the log tag.